The job-scheduler test helpers each set up the in-memory test database and register the live scheduler host in their own way. JobRuns writes its own H2 connection properties and then runs the schema Runner. SchedulerEngineTest copies the host-heartbeat code and a history-sorting helper. Tests that build the database differently, or repeat the same steps, tend to drift apart and break in subtle ways. The wanted outcome is one shared way to create a fresh test database and one shared way to keep a test host alive as a scheduler. Each test should get its database and host the same way.

Today JobRuns.connect runs only once, guarded by sCreated. If no database url property is set, it sets an H2 in-memory url for "jobruns", user "sa" and an empty password, then always runs new Runner().run(). RunnerTest does the same property setup in a @BeforeClass. SchedulerEngineTest already imports TestDatabase, so a shared helper for making a named fresh database exists. JobRuns should use TestDatabase.create("jobruns") when no url is configured. When a url is already set, it should run the Runner against that database itself. I am assuming TestDatabase.create also builds the schema, since otherwise the no-url path would end up with no tables. That needs a check in TestDatabase. RunnerTest will call create first and then the Runner again, which also tests that the Runner can run a second time.

The heartbeat code in runPasses is the same as SchedulerEngineTest's private heartbeat except for the host name. I will move it into a package-private static heartbeat(String designator). It registers the host through RunningHostManager.buildRunningInstanceBean if the host is absent, otherwise calls updateRunningHost, and commits on the thread's connection. runPasses calls it with HOST. SchedulerEngineTest calls it with "enginetest" and drops its own copy and the OperationsParameterBean import. The old test committed on mConn, not on ThreadContext.get(). That should be the same connection, but I should confirm it. SchedulerEngineTest will also use JobRuns.history in place of its local sorter.

Tests should show that runPasses still spawns jobs on the live host, and that repeated heartbeats renew the existing host rather than creating a duplicate. RunnerTest should still pass against a database created by the shared helper.